The sticker list loads its thumbnails through an image-loading facade with unreadable names like b_2, e, l and A. This makes the code hard to read and maintain. The thumbnails should load through the standard Glide API with the same look: the decoded asset bitmap, center-cropped into the sticker icon.

Right now StickerAdapter opens the asset at the holder's adapterPosition and decodes it with BitmapFactory. It then passes the bitmap through a chain on b_2: e(context), l(bit), e(), and finally A(viewHolder.stickerIcon). Going by the sibling adapters, this is probably Glide's with, load(Bitmap), centerCrop and into. FrameAdapter uses m(...) where a drawable resource id is loaded, which fits that reading. Since Glide is now imported by name elsewhere, I'll call Glide.with(context).load(bit).centerCrop().into(stickerIcon) directly, so the behaviour stays the same and the meaning is readable.

AssetImageAdapter, FrameAdapter, ImagePreviewDialog and ImageGridAdapter get the same swap, so the b.c.a import can go everywhere. I'm keeping the bitmap decode and the click-listener wiring as they are. A test should check that a sticker asset still appears center-cropped in stickerIcon and that tapping it still goes through StickerClickListener.